The splash screen's ad code refers to Mobile Ads classes and methods by short, unclear names (a class called `h`, methods `a`, `b` and `c`, a request type `d_2`). These don't read as the SDK's public API, and they probably don't resolve against it. The splash screen should use the SDK's real public calls so the screen builds and reads clearly. The ad behaviour after the delay should stay as it is.

The splash activity holds a field typed `com.google.android.gms.ads.h` and does three things in `onCreate`. It initializes the SDK through `i.a` with the app id, creates the interstitial and sets its unit id through `a`, and builds a request with `d_2.a_2().a()` before passing it to `a`. In the delayed runnable it calls `b()` to check whether the ad is ready and `c()` to show it, then finishes. What each call means is unclear from its name alone. The classes probably don't line up with the published SDK, so the file is hard to read and likely fails to build. Other activities, such as the share/delete screen, already use `InterstitialAd`, `AdRequest` and `MobileAds` by their real names. This file is lagging behind them.

I'll map each call to its public counterpart: `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I'll keep the fully qualified names already used here rather than adding imports, so the edit stays narrow. The behaviour must not move. The ad shows only if it loaded within the 3000 ms `splashDelayMillis`, and otherwise it is skipped. `finish()` runs either way. The first and share/delete screens get the same renaming, and the asset-selection screen gets its image-loader calls renamed. Any remaining files probably still need a look. A test should check that the project compiles and that the splash finishes both with and without a loaded ad.